The versioned title serializer only handles chart titles: it casts its argument to ChartTitle, so axis titles can't be read or written through the same code path. The display units label on value axes (c:dispUnitsLbl) also needs its manual layout and extLst loaded and saved. Axis titles and chart titles should share one layout/extLst holder so both round-trip correctly.

AxisTitle keeps its manual layout in a ChartLayoutable, built from getChart() once the parent axis is assigned. ChartTitle has the same kind of field, but the versioned serializer reaches the layout and extLst through ((ChartTitle) ct).getFormatter(). An AxisTitle would fail at that cast. I am giving both classes one holder type, ElementLayoutHolder. Each class keeps the same constructor argument and a getLayout accessor returning that type. The serializer then picks the holder through a single instanceof branch, and the display units label code can pass an AxisTitle's getLayout() straight to LayoutUtils. The other option is a layout accessor on IChartTitle, but that widens a public interface for an internal need.

In AxisTitle the constructor order matters: getChart searches upward from the axis, so the axis must be set before the holder is built. The comment there has to stay. I also need to look at every other caller of AxisTitle.getLayout that expects ChartLayoutable. Tests should round-trip a chart title and an axis title with manual layout and extLst. They should also load a value axis with and without dispUnitsLbl and check that visibility matches whether the element is present.